The player code still imports Trikot reactive-streams types from the com.dralanor.trikot package. That package no longer matches the library we build against, so these files do not resolve. Every reference should point at the library's current com.mirego.trikot package so the module compiles again.

This file imports Publishers and the just, map and switchMap extensions from com.dralanor.trikot.streams.reactive. Several other player and telemetry files use the same prefix for Trikot datasources, cancellable, kword, foundation and viewmodels types. The library now publishes these under com.mirego.trikot, so the old imports will not resolve. The cause is the package prefix alone; the class and function names stay the same. Because of that, I only swap the prefix and keep every symbol name and the import order. Adding typealiases or a compatibility layer would just keep a dead name around.

Other files probably hold the same imports, so I need to search the whole project for com.dralanor, including fully qualified references outside import statements. The build configuration probably needs a look too, to make sure the dependency coordinates point at the artifact that ships com.mirego.trikot. The real check is that the module compiles. Behaviour should not change, so existing tests around the preview and schedule use cases should keep passing without edits.